Each fragment built on the base fragment has to remember to bind its annotated views itself after inflating its layout. Some do and some may not, which means repeated boilerplate and a risk of views left null. Binding should happen once, in the base class, for every fragment.

Today onCreateView in BaseFragment creates the presenter and runs the subclass hooks onCreateLayout, initRootView and initLayout. It then returns rootView if that is set, otherwise contentView. View binding is left to subclasses. IndexDdqFragment and IndexEditorSayFragment each call ButterKnife.bind(this, contentView) inside their inflate hooks, and other fragments probably do the same. I want the base class to pick the resolved view, bind it, and return it, so every subclass gets binding for free. Binding in the base rather than in each inflateView is the natural place, because only there is the choice between rootView and contentView already made.

The explicit bind calls in those two subclasses become redundant and go, and any other subclass's own bind call still needs a look. If a subclass binds again, it should do so after super.onCreateView returns, and the class doc should say this. The hooks also run before the bind, so any code inside them that reads ButterKnife-injected fields would see null. That still needs checking. A test should confirm that annotated views are non-null by the time onViewCreated runs, for fragments using rootView and for those using contentView.